The set-code event handlers in the trade and instruction parts read the security code and type fields by typing the raw key strings. These literals are scattered across many parts, so a typo or a key rename would silently break code propagation. The keys should come from one shared definition.

In CcsTradePart, hSetCode pulls "sec_code" and "sec_type" off the event as literals. It uses "sec_type" twice, once in the guard that compares it against ccsModel.getTradeType() and again when building the RefItem lookup. The same literals are repeated in BondTradePart, the instruction base parts, the futures parts and others. The market field already goes through MxDict.T_MARKET, so the code is inconsistent. I'll switch these reads to MxDict.SEC_CODE and MxDict.SEC_TYPE. The constants probably need to be defined in MxDict if they don't already exist, and their values must stay exactly "sec_code" and "sec_type" so that publishers still match.

I'm keeping "parent_id" and "side_sell" as they are for now and limiting this to the security keys. Where a part doesn't yet import MxDict, it needs the import, as PortfolioConvertibleBondTradePart does. Behaviour should not change. A test should check that a set-code event with a matching parent_id and sec_type still sets txtCode and its RefItem user data, and that a mismatched sec_type is still ignored.